The digital-object creation window carries clutter that makes it harder to read and maintain. Some local variables are assigned and never used, one array is allocated only to be thrown away, and the main action button's field has an unclear "_2" suffix. Someone reading the file can easily think the file-size fallback or the fixed license array size matters, when neither does. I want this tidied so the code says what it actually does, and the button has a clear field name. What users see and how the window behaves, including file sizes, the chooser's start folder and the license list, must not change.

In getCurrentFileSize a String size is declared and set to "0" when the file is missing, but it is never returned. The method always returns Long.toString(file.length()). That is fine, because File.length() gives 0 for a path that does not exist, so the missing-file result is already "0". The size variable is dead and suggests a fallback path that does nothing. I'll drop it and the intermediate lsize and return the length directly. I'll keep the "File doesn't exist" print so the console output stays as it is.

The button field createDigitalObject_2 is the odd one. Why it has the suffix is unclear, though it may be there to avoid looking like the class name createDigitalObject. I'll rename it to createDigitalObjectButton, which says what it is. The field is private, so the rename stays inside this class. I still need to search the whole file so that every use moves together: the construction in initComponents, setText, setName, addActionListener, both layout groups, the linkSize call and the declaration. I'll leave the setName argument "createDigitalObject" and the resource key "createDigitalObject.text" as they are. Anything that finds the component by name or loads its label from the resource map keeps working, and the listener still routes to createDigitalObjectActionPerformed.

In the thumbnail chooser, selectEvent.global_user_dir is copied into a local only to be passed to new java.io.File on the next line. Inlining it reads the same static value at the same moment, so the starting directory does not change. The sibling createDocumentationEvent frame has the same pattern in its chooser and gets the same tidy, so the two stay consistent. That frame also has a RepositAcqView.class != null check that is always true, plus redundant String casts on values that are already strings; those go too.

initiateLicenses allocates new ComboItem[12] and then immediately overwrites the reference with getEuropeanaLicenseItems(). The allocation is wasted, and the 12 misleads readers into thinking the list has a fixed size. The loop already bounds itself with eur_array.length, so assigning the method result directly is enough. If that method could ever return null, the behaviour is identical before and after, because the placeholder array was discarded anyway.

I considered going further, for example making getCurrentFileSize return a long or changing how a missing file is reported. That would change a public method's contract and whatever calls it, which probably expects a String. This work is meant to be pure cleanup, so I'll keep every signature and observable result and only remove noise.

Tests should pin down that behaviour is preserved. getCurrentFileSize should return "0" for a nonexistent path, and the exact byte count as a string for a real file. The creation button should still have the name "createDigitalObject" and the resource text, and clicking it should still reach the create action. The thumbnail chooser should open in selectEvent.global_user_dir. The license combo should hold the same items, in the same order, as getEuropeanaLicenseItems returns. A full compile confirms no stale reference to the old field name remains.